The splash activity test covers the case where the database disappears before the Keys lookup starts. It does not cover the earlier failure, where the Upload lookup succeeds but the database is gone by the time the record is read. That path should also fall back to the dashboard with empty user info, and it needs a test.

Today the test writes a file holding an UPLOAD entry and KEYS and points Query.FILE_PROPERTY at it. It then creates PenSplashActivity and posts a Handler callback that moves the property to a ".missing" path. Because the callback is posted, the switch happens only after the first queued work runs, so the Upload reads succeed and only the Keys lookup sees the missing database. Nothing checks what happens when the database vanishes right after the Upload lookup, before the record is read.

To cover that case, I add a scenario before the existing one. It creates the activity, then sets the property to the missing path synchronously, with no posted callback, and only then idles the main looper. Any work that runs after create() should then hit the missing file. I believe that is the record read, but I should confirm it in the activity code. The test should check that the activity still opens the dashboard and that the user info stays empty. After that I reset the property to the real file and rebuild the activity, so the existing Keys scenario runs unchanged. Its comment stays as it is.